On the recent call history screen, the view model and the activity that reacts to its UI events do not agree on which event types they use. The view model sends its own nested variants for loading progress, permission checks, call connect, moving to the connecting screen, back-press, update, empty and start-connecting. The activity checks for a different set of types. As a result, the spinner, the call dialogs, the permission prompt and navigation to the connecting screen probably never react. Every event the view model sends should be one the activity recognises, with ordering and conditions kept as they are.

The view model sends its UI events through fireEvent, always using nested types under RecentHistoryEvent. These include LoadingProgress(true) when a refresh starts and LoadingProgress(false) in the block that clears isLoading and isRefresh. They also include PermissionCheck(model, emergency), CallConnect with the role type, device and selected caller data, StartCallConnecting followed by MoveCallConnecting, and the singleton-style RecentHistoryEmptyEvent, RecentHistoryBackPressedEvent and RecentHistoryUpdateEvent. The collector in the activity switches on the received value with is-checks. Those checks name RecentHistoryPresentationModel.LoadingProgress, CallConnect, MoveCallConnecting, PermissionCheck, SelectTeacher and CheckOverCall, plus top-level RecentHistoryErrorEvent, RecentHistoryBackPressedEvent and RecentHistoryEmptyEvent. Events from one hierarchy fall through checks written for another, so the activity probably sees most of what the view model sends as unknown and does nothing with it.

I could move the collector over to the nested RecentHistoryEvent types. But the collector already relies on top-level RecentHistoryErrorEvent, RecentHistoryBackPressedEvent and RecentHistoryEmptyEvent, and those are the types the rest of the screen seems to use. So I am making both sides use the same top-level types. That means LoadingProgress, PermissionCheck, CallConnect and MoveCallConnecting as plain classes, and the parameterless events as the shared singletons. Those singletons are reached through their INSTANCE field. That form is unusual here, but it is how these types expose their single value, and the is-checks in the collector match on type, so one shared instance is enough. StartCallConnecting has no counterpart in the collector's vocabulary. I am replacing it with RecentHistoryLoadingEvent. I still need to check how the activity handles that event, because its branch is not among the checks I am touching.

The call paths themselves must not change. onClickReportWrite still fires back-press before update, because its comment depends on that order. onClickRepresentTeacher still fires the empty event before onCallConnect. onClickEmergencyCall still fires back-press first. The ongoing-call branch still posts RecentHistoryConnectingState.EmptyState and fires no loading event when SendBirdCall.getOngoingCallCount() is above zero. moveCallConnecting still fires the loading event every time, but MoveCallConnecting only when recentHistory is non-null. The loading-off event stays in the block that always resets the flags, so an error still clears the spinner.

Anything else that builds or matches the old RecentHistoryEvent variants also needs moving: other observers, other view models sharing this event stream, and existing tests. Once nothing references the nested sealed variants, I should check whether they can go. The collector needs its RecentHistoryPresentationModel-qualified checks switched to the same top-level names, or the mismatch just moves to the other side.

Tests should collect the fired events and check both their types and their order. A refresh should give LoadingProgress(true) first and LoadingProgress(false) after the list load finishes or fails. onClickReportWrite should give exactly back-press then update. The representative-teacher path should give the empty event before a CallConnect carrying the expected role type. The connecting path should give the loading event and then MoveCallConnecting, with nothing after the loading event when recentHistory is null. A collector-side test that feeds each event in and checks the matching activity call would catch any future drift between the two sides.